The restart lambdas, such as the one that reruns SearchDialog, still import from short package names like recompose, util, functions, runtime and ui.modifier. Those packages do not match the real Compose and Kotlin libraries the project is built against. These lambdas should compile against the real ones.

PermissionRowLambda takes the composer and the changed int. It ORs bit 0 into its stored flags and passes the result through updateChangedFlags. Then it calls SearchDialogKt.SearchDialog with the captured onDismiss and style. The logic is sound. The trouble is that its types come from recompose.ComposerKt, util.Unit, functions.Function0/Function2, runtime.Composer and ui.modifier.Modifier. These map to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

Simply rewriting the package path of ComposerKt is not enough. In the Compose runtime, updateChangedFlags is called through androidx.compose.runtime.RecomposeScopeImplKt, so the call site has to name that class. The flag arithmetic (this.flags | 1) must stay the same. The sibling restart lambdas in app.gallery, app.search and app.ui.divider get the same remapping, and their fixed or derived flag words stay untouched. Other files probably still use the old packages and need a look. A test should confirm that the lambda still passes flags with bit 0 set to SearchDialog and returns Unit.INSTANCE.